The main screen no longer builds. It, the main activity and the deep link navigator disagree on how they talk to each other: the view model is reached through a name the activity hides, the pending deep link is read from a name that does not match, and the navigator is started in a way it does not support. Deep links and the teen-usage password overlay need to work again.

MainScreenContent calls activity.mainViewModel() as a function, but the activity holds mainViewModel as a private property delegated to viewModels(). It also reads activity.deepLinkRequest, while DeepLinkNavigator reads and clears activity.deepLinkState. It invokes the navigator as if it were callable, when it only has navigate(). And it passes a lambda where the navigator expects a MutableState. I plan to make mainViewModel a public property of the activity and reference it directly, including the two method references for the teen password overlay. One deep link holder, launchIntent, serves both the screen and the navigator. The navigator's pendingLink becomes a (Pair<String, String>) -> Unit callback, so the screen keeps owning its pendingDeepLinkProductId state, and the screen calls navigate() explicitly. I still need to confirm that the activity exposes launchIntent as observable state with the type, target and fallback fields the navigator uses.

The LaunchedEffect is keyed on launchIntent.value. When navigate() sets it to null at the end, the effect relaunches and returns early because nothing is pending, which does no harm. Tests should check three things. A "web" link with an http target calls the callback with "菜谱" and the target. An "app" link goes through navigateTo. The holder is null afterward even for unknown types.